The screen-walking test opens every screen against both the remote stub server and the local source, but it keeps no picture of what each screen looked like. Each visited screen should be saved as an image, named so that remote and local captures can be told apart and compared.

Today walk() runs the same route for both tests. For each entry in screens it calls open(), then settle(screen), then checks that the last child fragment of the nav host is the expected class, is resumed, and shows data. A failure only gives a text line from screen.describe(). Screen already has savePng, so I can write the decor view out as a PNG. I'll add a small save(name) helper that puts files under target/screens/<name>.png. That way the location is the same everywhere and callers don't build File paths themselves.

Both runs visit the same fragments, so the name needs the source as well, or the local run would overwrite the remote images. walk therefore takes a source string: "remote" or "local". I save right after settle, before the check, so a screen that fails still gets captured. It's worth checking that savePng creates missing parent directories. The test should still pass or fail only on the fragment checks; the images are a side output.